The app bar elevation animation misbehaves. The state list animator built in ElevationUtils keys its states on the wrong enabled attribute, so the lifted and unlifted elevation states do not match the way they should. The app bar should show its elevation when enabled and drop it when liftable but not lifted.

The animator adds three states. The first is enabled, liftable and not lifted, and it animates elevation to 0. The second is enabled alone, and it animates to the given elevation. The last is an empty fallback. The enabled entries use android.R.attr.enabled, but that is the XML attribute for the enabled property, not a drawable state. View state sets carry android.R.attr.state_enabled, so a spec holding android.R.attr.enabled probably never matches. That would leave only the empty fallback state taking effect.

The fix is to swap in android.R.attr.state_enabled in both places. The custom R.attr.state_liftable and the negated R.attr.state_lifted stay as they are. Their order matters because the first matching spec wins, and the order does not change. A test should check that an enabled, liftable, unlifted view animates to 0 elevation, and that an enabled lifted view reaches the full elevation value. I still need to check what the empty fallback state sets.